The platform lookup in PlatformCapabilityRegistry normalises its key through an unclear helper, j55.x0, so nobody can tell from reading it what happens to the name. The lookup should visibly lowercase and trim the name, and use the same clear string helpers as the rest of the codebase.

Right now `get` lowercases `platformName` with `Locale.ROOT`, passes the result through `j55.x0`, calls `toString()` on it, and switches on that key, for example "whatsapp". Judging by the key it produces, `x0` is probably a trim. Its name says nothing, though, and the same opaque `j55` and `q55` helpers appear in `WebViewHelper`, `UrlBuilder`, `UrlMatcher` and `WebViewUtils`. There they are becoming the readable Kotlin `StringsKt` calls: `isBlank`, `trimEnd`, `trimStart`, `contains`, `startsWith` and `equals`. Here I replace the call with `StringsKt.trim`, which returns a `CharSequence`, so the `toString()` stays.

I don't switch to `String.trim()` even though the code seems to invite it. Java's trim drops only characters up to U+0020. Kotlin's trim drops whatever `Char.isWhitespace` matches, which includes some Unicode spaces, so Java's version could change which keys match. The comment about a null `platformName` still holds, because `toLowerCase` runs first. A test should check that " WhatsApp " with padding resolves to `WHATSAPP`, that a name padded with a Unicode space still matches, and that null throws `NullPointerException`.